The Koin definition lambdas for the caught-pokemon leaderboard call their null checks and class lookups through helpers with unclear short names like p8.c_2.i and Reflection.a. The code is hard to read and to match with Kotlin runtime conventions. These calls should use the standard Kotlin runtime helpers with their descriptive names, and behaviour must stay the same.

In CombinedDataSourceDefinition.invoke, the receiver scope and the parameters holder are null-checked through p8.c_2.i with the labels "$this$single" and "it". The two dependencies, CaughtLeaderboardHolder and ApiServiceHolder, are resolved through scope2.a with a KClass from Reflection.a. The wiring itself is fine. The problem is that these helper names say nothing about what they do. I am switching the null checks to Intrinsics.checkNotNullParameter, keeping the same labels, and the class lookups to Reflection.getOrCreateKotlinClass. These are the standard Kotlin runtime entry points, so the meaning is plain. I keep everything else unchanged: argument order, eager resolution, and the null qualifier and parameters passed to scope2.a. I also add the Intrinsics import.

The same pattern repeats in the sibling definitions: LocalDataSourceDefinition, RemoteDataSourceDefinition, DataSourceDefinition, UseCaseDefinition, FeatureFactoryDefinition, and the BeanDefinition registrations in DetailsModuleKt. I update them together so the module stays consistent. FeatureFactoryDefinition uses a different class-lookup helper, z_2.a, so it needs the Reflection import in place of that one. A test should start the module and check that the repository resolves with both holders. It should also check that a null receiver still fails with the "$this$single" label.